The location service code uses names that suggest the wrong meaning. The flag that records whether continuous updates were requested reads as if it tracks the real API connection. So the public method that disconnects when nothing needs the client looks as if it checks connection state, when it actually checks that flag and the listener set. A static field carries an instance-style prefix, and a local boolean shares its name with a method. Please rename these so each name says what the thing does, without changing any behaviour, so that future changes to the lifecycle logic are easier to reason about.

Inside LocationCoreService, start() calls connect() and then sets mIsApiConnected to true. stop() clears it. The field's own comment already warns that it records a requested continuous session, not whether the client is connected. connect() returns before the connection completes, so the flag can be true while the client is still connecting. stopIfNotConnected() disconnects only when that flag is false and mListeners is empty. So the method's name inherits the same wrong meaning. A reader sees "if not connected, disconnect", which sounds contradictory, when the real rule is "if nobody has asked for updates and nobody is waiting, disconnect".

I am renaming the flag to mIsStarted because it is set in start() and cleared in stop(), and that is exactly what it tracks. The method becomes stopIfUnused(), which describes the condition without reference to connection state. One alternative the code suggests is to make the flag reflect the true connection state through the connection callbacks. That would change when stopIfUnused() lets a disconnect happen, and it is a behaviour change I don't want here. Another is to leave the names and lean on the comments. But the comments are already there and the names still mislead, so I'm updating them to match the new names instead.

The static configuration field is named mConfiguration even though it is static and shared by every instance and by LocationCoreService. Its neighbour sInstance already uses the s prefix, so sConfiguration makes the two consistent. It also makes clear, inside the LocationCoreService constructor, that the priority, intervals and displacement come from static state rather than an instance field. In stop(), the local boolean called disconnect holds the result of disconnect(). That result is probably whether the client was connected, so I'm naming it wasConnected. The two getSystemService calls spell out android.content.Context.LOCATION_SERVICE in full. The file already uses Context for its own parameter and field types, so the short form is enough.

The call sites of stopIfNotConnected() have to move together. They are the three settings-result branches (SUCCESS, RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE), the SingleTimeListener wrapper after it forwards a location, and the one-shot getLocation path when a current location is already cached. stopIfNotConnected() is public, so any caller outside this class breaks at compile time. That still needs a look across the project, along with the other copy of LocationService, which gets the same renames. The comments that mention the old names change with them.

The test resets the singleton by looking up the static fields through reflection by string name, with "sInstance" and "mConfiguration". Renaming the field without updating that string would throw NoSuchFieldException in the teardown, so the string has to become "sConfiguration". The same cleanup pass also covers a few spots elsewhere. There is a local in LocationRequestBuilder.build() that needlessly uses the m prefix, the onConnectionSuspended parameter named i, and the raw 19 in the two SDK checks in LocationTool, which becomes Build.VERSION_CODES.KITKAT.

Nothing here should alter behaviour, so the tests should confirm that the lifecycle rules survive the rename. After start(), a one-shot request that resolves must not disconnect the client. With start() not in effect and the last single-time listener consumed, the client should disconnect. stop() should clear single-time listeners and return the same value disconnect() gives. getInstance() must still throw before init(). The reflective reset must also work against the renamed field, so that tests stay isolated from each other.